The outbox filter test picks dates by reaching past the device harness. It grabs the latest dialog from Robolectric, casts it to a date picker, sets the date with Android's zero-based month, presses the positive button in code, and then waits a fixed time. No user acts like that. Picking a date should be something the device does, with months counted as people count them, and the choice should be confirmed by tapping the button the user sees. The interactive host should be able to pick dates the same way.

Today `pickDate` in `OutboxDownlineTest` taps the field and takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. It calls `updateDate` with a zero-based month, which is why the calls pass 0 for January. It then clicks `BUTTON_POSITIVE` directly and calls `settle(300)`. So the test imports Android dialog classes and Robolectric shadows that no other step uses. It never checks that a confirm button is on screen, and it guesses how long the UI needs after the click. I'm moving the dialog handling into `Device` as `pickDate(year, month, day)` with a one-based month. That way the test and the line-driven host, which needs a command for typing a date like YYYY-MM-DD, share one way in. Whatever translates the month to the picker's zero-based form lives in one place.

Confirmation stays a separate step: the test taps the visible button by its text. Because the app sets a Russian locale, that label is "ОК" in Cyrillic, not Latin "OK", and the test needs a comment saying so. With one-based months the calls become month 1 for January 2020, and the existing check for "[field Date from] 01.01.2020" must still hold. That check is what catches an off-by-one in the month conversion. The empty-view check after Apply should also still pass. `Device.pickDate` probably needs to fail clearly when no date dialog is showing, and I should check how it waits for the UI after updating the date.